The export dialog in ExportFragment keeps its own hard-coded numbers for each export format (RUPI, TXT, KML, DB, GPX, OV2). These numbers also act as RupiObject's export type, so they can silently drift out of step. The dialog should always agree with RupiObject's format codes.

Today ExportConfirmDialog sets TYPE_EXPORT_RUPI through TYPE_EXPORT_GPX to the literals 0 to 4 and TYPE_EXPORT_OV2 to 6. The comment says these values double as the exportType handed to RupiObject and as the keys in showExportDialog's switch. Nothing ties the literals to RupiObject's own definitions. If RupiObject renumbers a format or adds one, the dialog asks for the wrong format with no compile error. The gap at 5 already hints at a slot the dialog doesn't know about.

I'll assign each dialog constant from RupiObject's matching constant (RUPI, TEXT, KML, DBS, GPX, OV2), so there is a single source of truth. I'm keeping the local names rather than swapping every use site to RupiObject fields, so the switch and the other callers stay as they are. Because the switch uses these as case labels, the RupiObject fields must be compile-time constants, meaning static final int. That still needs a look. If two of them happen to share a value, the switch won't compile, which is a useful check. A test should confirm that choosing each format in the dialog gives an exported file of that format.